On the energy analysis screen, earlier choices leak into later queries. After I switch to another distribution room, the old loop name stays on screen and device ids from the previous room or loop get mixed into the request. A loop with no devices still queries the last loop's devices. Changing the time granularity leaves the old time text showing, and a picker opened a second time can start on the item from last time. Every change of room, loop, granularity or picker should start from a clean state, so the chart shows data for exactly what is selected on screen.

Several pieces of selection state on this screen are only ever added to or overwritten, never reset. When a loop is confirmed in showPop, twoDriverId is cleared only inside the branch where the loop's template list is non-empty. A loop with a null or empty list therefore keeps the previous loop's ids. The loop-list callback is worse: it appends the first loop's device ids onto whatever twoDriverId already holds, so each room change piles more ids into the string. Choosing a room in case 2 updates phyElePosition and reloads loops, but it leaves loopPosition and loopTv pointing at a loop from the old room's list.

Other fields go stale in the same way. tempPosition carries over between pop-ups, so confirming without moving the wheel can pick an index from a different list, which may be out of range. The granularity spinner rebuilds toTime, and position 0 leaves it null, but timeTv keeps the old text. That shows a time that no longer matches the state. deviceposition is not reset when twoid is rebuilt from twoDriverId, so it can index past a shorter array.

My fix is to reset each value at the point where it loses meaning. I clear timeTv when the granularity changes and set tempPosition to 0 whenever showPop opens. I move the twoDriverId reset ahead of the non-empty check in the loop case, and clear twoDriverId before the loop-list callback rebuilds it. Choosing a room sets loopPosition to -1 and clears loopTv. deviceposition goes back to 0 just before twoid is split. I prefer resets at these transitions over checking every index where it is read, because the readers are scattered. The transitions are the places that know the old value is now invalid.

Setting loopPosition to -1 is new. I still need to check every use of loopPosition, and anything that indexes mLoopOptionsItems or looperDataList with it, to be sure -1 is handled and never used as an index. When the callback gets an empty list, list.get(0) throws into the catch. twoDriverId is then left empty, not stale. The query path should treat that as "no devices", and I still need to confirm it does. Tests should cover these cases: switching rooms twice yields only the new room's first-loop ids; choosing a loop with no templates gives an empty twoDriverId; and reopening a picker and confirming without scrolling selects the first item.